Declaring a service method with any parameter that has no annotation makes the proxy crash with an array index error when it reads parameter annotations. The single-body rule is also never enforced: two @Body parameters are silently accepted. Unannotated parameters should simply be ignored, and a second @Body should be rejected with the existing "only allowed to have one body" error.

In ServiceProxy, the body-building loop, the form-field loop and the query loop all take the annotation with parameterAnnotationsArray[i][0]. They assume every parameter carries at least one annotation. For a parameter with none, that inner array is empty, and indexing element 0 throws ArrayIndexOutOfBoundsException before any instanceof check runs. I'll guard each read so it yields null when the inner array has length 0. A null fails every instanceof branch, so such a parameter just gets skipped. I'm keeping the rule of using only the first annotation per parameter; scanning all of them would be a separate behaviour change.

The body loop has a second bug. It checks that bodyName is not empty before accepting a @Body, but nothing ever assigns bodyName, so the "only allowed to have one body" RuntimeException can never fire. I'll set bodyName to the parameter index once the first body is seen, so a second @Body throws. All three loops need the same guard, or the crash simply moves to whichever loop runs next. Tests should cover three cases: a method mixing an unannotated parameter with @Query or @FormField parameters builds its request without throwing; a method with two @Body parameters throws; and a single @Body still sets the wrapper data.